The ProductDetailsPrice fields are named for the mapper's internal flags rather than their meaning. hasPrice, fromPrice, showWas, sale and convertedPrice tell a reader little. They should be renamed to say what they represent: whether the price is displayable, whether it is a "from" price, whether the item is on sale, the discount percent, and the approximate converted price. This keeps price UI code readable and consistent with the isOnSale naming used elsewhere.

PriceDetailsModelMapper builds a ProductDetailsPrice from the domain price. The hasPrice local goes into a field also called hasPrice, and showWas goes into showWas. discountPercent is stored as sale, and the PriceNewFormatter.convertPrice result is stored as convertedPrice. Boolean fields without an "is" prefix read like values. A field called sale that actually holds a percentage is misleading. Other price models are moving to isOnSale, so this one should match: isDisplayable, isFromPrice, isOnSale, discountPercent and approximatePrice. The values stay exactly as they are. That includes the orFalse default on fromPrice and the orZero default on discountPercent, so the change is only a rename.

I'm renaming the constructor parameters, not adding aliases, so every reader of ProductDetailsPrice has to change too. That means binding code, views, and probably data-binding layouts that still use the old names. Any named-argument construction in tests also needs updating. The mapper tests should pin each field's source: isDisplayable from hasPrice, isOnSale from showWas, discountPercent defaulting to zero, and isFromPrice defaulting to false when price is null.